When a file field's item list is prepared for upload, items that are already upload wrappers get wrapped a second time and swapped into the list. Items that are already wrappers should stay as they are, so existing upload state is not lost or nested.

The loop over dataList checks each model's type in an if/else chain. The DiskFileModel branch builds a new UploadDiskFileModel from the model and replaces the item at the same index. The UploadDiskFileModel branch, which is meant to leave wrappers alone, comes after that. Since UploadDiskFileModel extends DiskFileModel, a wrapper matches the DiskFileModel check first. So the empty branch never runs, and a wrapper gets wrapped again. That probably drops or hides its upload state.

The fix is to move the UploadDiskFileModel check ahead of the DiskFileModel one and add a comment on why the order matters. I could instead add a "not an UploadDiskFileModel" guard to the DiskFileModel condition. Putting the more specific type first fits the existing chain and is easier to read. The branches earlier in the chain and the DiskModel branch look unaffected, though I still need to check whether any of the earlier type checks also match a wrapper. A test should pass in a list that holds both a plain DiskFileModel and an UploadDiskFileModel. It should check that the plain item is replaced by a wrapper at the same index, and that the existing wrapper stays the same instance.